The history PDF export does not work with the history entry model. That model now has readable fields: message, category, date and format. The report table still reads fields under old short names. Also, the date-range helper takes its two dates in the order "until, from", which is easy to call the wrong way round. The export should produce each row's date, message and type correctly, and should print the chosen range in the right order.

Today the entries table in ReportPdfFactory builds each row from HistoryEntry's fields e, d, b and c. The date cell is e.e.format(e.d) and the text cell joins b and c with a space. HistoryEntry now declares message, category, date and format, so these references have to follow: the date cell becomes format.format(date) and the text cell becomes message plus category. The cell styling around them stays as it is. I am keeping the existing "message category" concatenation and not splitting it into a separate column, so the table's layout does not change.

formatDateRange currently takes (dateUntil, dateFrom) but formats dateFrom first. A caller passing (from, until) in the natural order would get the two dates swapped. I'm reordering the parameters to (dateFrom, dateUntil). Every existing caller, including the report document builder, probably needs a look so that none of them depends on the old order. A test should export a known range and check the PDF text for the dates in from-until order, plus each entry's message and type.